When a translation request is cancelled mid-flight, for example because the user leaves the screen, the repository treats it as a translation failure. It shows a "translate failed" error and applies the failure fallback. Cancellation should instead end quietly and propagate normally, without a spurious error.

The translate call in DefaultTranslateRepository sits inside a try with a broad catch of Exception. That catch calls ErrorUtil.showError with R.string.translate_fail and then applies the same fallback as a failed response, which leaves the original text. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The user sees a failure message for something they caused by navigating away, and the coroutine does not learn that it was cancelled.

I'll put a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It sets translate.translateStatus to TranslationStatus.TRANSLATED so the item is not left in a pending state, then rethrows so structured concurrency works. It must come first or the Exception branch matches. A test should cancel an in-flight translation and check three things: no error is shown, the status ends as TRANSLATED, and the cancellation propagates.